In GoodsModel, the success callbacks for loading the goods list and the category list both name their parameter baseBean. That name suggests a single wrapper bean, not a list of GoodsBean or CatroyBean, and it misleads readers. The parameters should have names that match what they hold.

Both subscribe blocks in GoodsModel use an anonymous Consumer. The first handles List<GoodsBean> and passes it to callback.getData. The second handles List<CatroyBean> and passes it to callback.getType. Both call hideLoading first. Each accept parameter is called baseBean, probably copied from a model where the response was a single BaseBean. Here the payloads are lists of different bean types, so anyone reading or extending the code could be confused.

I am only renaming the two parameters, to goodsBeans and catroyBeans, and updating their single use in each callback. I keep the existing CatroyBean spelling in the new name so it matches the type, even though the spelling is unclear. Renaming the class is a larger change. Behaviour does not change: the types, the hideLoading call, the callback targets and the OnError handlers stay the same. No other file refers to these local names, so nothing else needs to change. There is no behaviour to test, and a compile check is enough.